The trash list adapter is hard to read and risky to change. It talks to the expandable RecyclerView library, the image loader, the crash reporter and the event bus through single-letter members whose purpose is unclear. When trash items or whole categories are cleaned, it reaches into the list wrapper's internal position bookkeeping by hand. It also still points at project names that have since been renamed. The adapter should use each library's documented public API and the current project names, and the list should animate removals and report freed sizes exactly as it does today.

Today TrashAdapter extends an expandable-adapter base class through short overrides named a(), a(int), b(int), a(int,int) and c(int). The only way to tell which is the group count, the child count, the ids or the view type is to read their bodies. The same holds elsewhere: image loading goes through imageLoader.a(...), events are posted with d(...), and exceptions are logged with com.b.a.a_2.a(e). I want every call to name what it does, matching the library's public callbacks and methods. That means getGroupCount, getChildCount, getGroupId, getChildId, getChildItemViewType, the onCreate and onBind view-holder pairs, and onCheckCanExpandOrCollapseGroup. The adapter should extend AbstractExpandableItemAdapter, the holders should extend AbstractExpandableItemViewHolder, and the other calls become ImageLoader.displayImage, Crashlytics.logException and post.

Several signatures grow once the callbacks are properly named. The child view-type callback now takes the child position as well as the group position. My body keeps switching on the group's category only, so UNUSED_APKS children still get their own type. The group create and bind callbacks and the child bind callback now take a viewType argument, which I ignore. onCreateChildViewHolder still switches on viewType, and the cast in child bind relies on those same values. The expand/collapse hit test on the checkbox keeps its current logic and only gets the proper name.

The riskiest part is removal inside the update task. For a single child, the code pulls the wrapper adapter out of eim.c and packs a position. It reads the flat position, removes the child from the wrapper's internal map, and calls notifyItemRemoved only if the flat position isn't -1. For a whole group, it checks whether the group is known to the wrapper. If so and it has children, it removes a hand-picked count; otherwise it removes with a count of 1. In both cases it notifies a range removal only when the removed count is positive. This duplicates bookkeeping the manager already owns. So I'll call eim.notifyChildItemRemoved(groupIndex, childIndex) and eim.notifyGroupItemRemoved(groupIndex) and let the manager handle expanded and collapsed groups and positions that aren't visible. I still need to check that those methods really skip notification for a collapsed group's children and remove the right range for an expanded group. The try/catch around each call stays, so the TimestampEvent for freed size is still posted if an update throws. The order also stays the same: the model lists are updated before the manager is told.

Group-level state updates in the check listeners follow the same idea. expandableManager.a(groupPos) becomes notifyGroupItemChanged(groupPos), which is what the selected-size and check-state refresh needs.

The adapter also has to follow renames elsewhere in the project. BigFileSearchModule is now BigFilesSearchModule. Size text uses SizeFormatter.formatShort, as the other adapters and activities now do. The RAM case reads the process's packages list, and the big-file icon is read from iconRes on the category. Those last two field names have to match the model classes, which I still need to check. The RAM branch still takes element 0, so that list must not be empty. Event-bus posting has to be consistent across TrashCleaner and the other callers too.

A test should fill the adapter with several categories, including UNUSED_APKS and RAM, and check the group and child counts, the stable ids and the child view types. It should then run the update task to remove one child from an expanded group, one from a collapsed group, and then a whole group. For each it should check that the right RecyclerView removal notifications fire, that no exception escapes, and that each TimestampEvent carries the expected size. For a group, that size is the sum of the items still listed for the category, or zero when the list is empty.